The request helper's naming is misleading. The query-string builder carries an unclear name with a stray "2", although the constructor parameters that take it are already called `jsonUrl`. The static factories for GET, POST and DELETE also name their string argument `json`, when that string is really the request URL and the body travels separately. Readers and callers keep guessing what each argument means. The wanted outcome is that the builder type and every parameter say plainly what they hold, with no change to the requests that get built or the errors that get thrown.

Today `JacksonRequest` has two constructors that accept a `QueryBuilder2` under the parameter name `jsonUrl`. They call `jsonUrl.build()` and delegate to the plain-string constructors. `build()` can throw `UnsupportedEncodingException`, which the `ApiMethods` callers catch and route to `onError`. On top of these sit the static factories. `getFromUrl`, `postToUrl`, `put` and `deleteFromUrl` take the builder. `get`, `getTyped`, `post`, `postTyped` and `delete` take a `String` called `json` and pass it straight through as the URL argument of the constructors. The builder class documents itself as building a URL query string, dropping null values and turning arrays or iterables into repeated keys.

The problem is only one of names. Nothing in `QueryBuilder2` explains the "2", and the code that holds one calls it `jsonUrl` anyway. A `String json` next to an `Object jsonBody` in `post` and `postTyped` reads as though the string were the body. That is an easy way to pass arguments in the wrong order or to misread a call site. The behaviour is fine. The signatures are what is wrong.

I am renaming the builder to `JsonUrl`, which matches the parameter name the code already uses, and renaming every `json` string parameter in the factories to `url`. I considered keeping `QueryBuilder2` with a second name beside it for a transition period. The class is `final`, so a subclass alias is impossible, and a wrapper would leave two names for one thing, which is the confusion I want gone. A plain rename is smaller and leaves nothing stale. A public Java class has to live in a file of the same name, so the builder's file moves along with the class. Its factory `of`, its private constructor and the return type of `add` all switch to the new name.

Nothing about runtime behaviour should shift. The checked exceptions on each signature stay as they are: `UnsupportedEncodingException` on the builder-taking constructors and factories, and `JsonProcessingException` wherever a body is serialised. The builder still backs its parameters with a `HashMap`, so parameter order in the built URL stays unfixed. A null passed to `add` is still skipped and leaves any earlier value for that name in place.

Beyond this file, `ApiMethods` has to follow. `buildEndpoint`, `contactEndpoint` and `contactEndpointWithValue` return the builder type, and `buildEndpoint` and `contactEndpointWithValue` call its `of`. Any other file that imports `QueryBuilder2` probably needs the same update, and I still need to search the project for remaining references, including in tests. I am tidying similarly misleading names in the same pass. Examples are the fields of the result classes and the `ProfileFragment.newInstance` argument, which is stored under "uid" but called `socialId`. These are independent of this file.

Since this is a rename, a test should pin down that behaviour is unchanged. Building from a base URL with a few parameters should yield the same query content as before. A null value should be dropped without overwriting an earlier one. An array should expand into repeated keys. Because ordering comes from a `HashMap`, assertions should compare parameter sets rather than exact strings when there is more than one parameter. For the factories, a quick check that `get`, `post` and `delete` produce requests with the expected method and the given URL would catch any swapped arguments.